A SELECT with a LIMIT against a paginated endpoint returns too many rows and fetches too many pages. With LIMIT 3 it comes back with four rows over two pages. Callers have to stop the loop themselves by checking the row count against the limit. Separately, running a fresh query object per page with total-count pagination loses track of how many rows were already read, so paging never ends cleanly. The LIMIT should be honoured exactly, with no extra page fetched, and paging should work whether one query object is reused or a new one is made per page.

Today the response handler in yif maps every element at the selected path into the result set. When the pagination token path holds a numeric total, it sets "rows@next" to resultSet.size() while that is below the total. That count is only correct if the same result set accumulates across pages. A new query per page sees just this page's rows, so the offset it sends back never advances. Nothing in the handler knows about the statement's LIMIT, so a whole page is always kept and another page is always requested.

I'll base the running count on the token that was actually sent. "rows@next" already holds the offset when it is numeric, and it counts as 0 otherwise, since cursor tokens aren't counts. I add each mapped row to that. This gives the same total for a reused query and a fresh one. The handler gets a limit field, with -1 meaning none. Mapping stops as soon as the count reaches it, and the next token is cleared in that case so no further page is requested. The limit is pushed in from the query definition's configurePagination when the driver is a SelectStatement. That way callers' loops can stop on "rows@next" alone, and the example's extra size check can go.

Tests should pin down the following. LIMIT 3 yields exactly three rows from one page. A 250-row source with no limit returns all 250 over three pages. Looping with a new query per page also totals 250 and terminates.